The start-and-tabs tests do not cover an "action" extra that opens a tab the user has not visited yet. That path should add exactly one new fragment for that tab and show it. Without a test, a regression could create duplicate fragments or show the wrong tab.

StartAndTabsTest already drives MainActivity through an ActivityController. It has a newIntent helper that delivers an Intent with an "action" extra and idles the main looper, plus assertions such as assertShown and tabFragments. The nearby test expects three tab fragments after a sequence of switches. What no test pins down is the simplest case: the activity starts with only its initial tab fragment, and then an action such as "个人中心" arrives for a tab that has never been shown. I am adding a test for that case rather than extending an existing one, so a failure points to this one path.

The test builds the controller with mainController("1", "成都市") and sends newIntent with "个人中心". It then asserts that "main_my" is the shown fragment and that tabFragments holds exactly two entries. A count of two means the original tab fragment is kept and only one fragment is added for the new tab. That check catches both a reused wrong fragment and a duplicate one. No production code needs to change for this test.